The checkout confirmation service interface declares its methods with types like `s<Response<h>>`. These are opaque names that hide that the methods return RxJava Singles of Retrofit responses carrying Gson arrays or objects. Readers and implementers cannot tell what each call produces. The signatures should name the real types so callers and implementations stay understandable and match.

Today `ConfirmationService` declares `generateOtpCod` and `verifyOtp` as returning `s<Response<h>>`. `placeOrder` returns `s<Response<String>>`, and the checksum, increment-id and order-status calls return `s<Response<JsonObject>>`. Imports of `io.reactivex.s` and `com.google.gson.h` back these. It is unclear what `s` and `h` are supposed to mean. In context, `s` is the RxJava `Single` and `h` is Gson's `JsonArray`. The OTP endpoints answer with an array. The rest answer with an object or a string. I will rewrite every signature to `Single<Response<JsonArray>>`, `Single<Response<String>>` or `Single<Response<JsonObject>>` and import the real classes. The chosen option is to keep the real types consistent across every layer. Aliasing or wrapping would keep the confusion.

The interface has to agree with its implementer `CheckoutRemoteDataSource` and with the Retrofit `CheckoutApi`, so those move to the same names. So does `CheckoutUseCase`, whose `handleElementResponse` and `mapOtpResponse` take `Response<JsonArray>` and whose chains call `map` on the Single. Other callers probably need a look too. No behaviour should change, so the test worth having is compile-level: each override matches the interface, and the OTP calls still map an array body through the same status-code handling.